The order detail screen crashes in a few cases. If the order's creation date is missing, or cannot be parsed, formatting it throws and the screen goes down. It should show an empty date and carry on.

When a buyer cancels an order while offline, a progress dialog appears and never goes away. A cancel response that is not valid JSON also leaves the dialog up, and the user gets no message.

The screen also keeps a reference to its order items view after it is destroyed. Cancelling should always end with the dialog dismissed and, on failure, a visible error.

Two places format the order's creation time. Both parse `create` with an English `yyyy-MM-dd HH:mm:ss` pattern into `thedate`, then call `sdF.format(thedate)` with no check. The parse catches only `ParseException`, so a null `create` throws a `NullPointerException` straight out of the block. If the parse fails, `thedate` can stay null, and `format` then throws anyway. I want to catch the null case next to the parse failure and guard both format calls, so a missing date gives an empty string. The later code that swaps hyphens for spaces then just gets an empty value. Whether an empty string suits every later use still needs a look. The default-locale output of `sdF` is a separate matter that I leave alone.

In the cancel flow, `Utils.showProgressDialogue` runs before `cd.isConnectingToInternet()` is checked. When there is no connection, nothing ever dismisses the dialog. Moving the show call inside the connected branch fixes that without adding a dismiss to the else path. Inside `getResponse`, `new JSONObject(response)` comes before `Utils.dismissDialogue()`. Bad JSON therefore jumps to the catch with the dialog still up. Dismissing first makes the dialog close whatever the parse does. The catch should also show a short toast, "Something went wrong...!", so the failure is visible to the user. The non-"1" status path only closes the dialog, and with dismiss now first that keeps working.

For the lingering view reference, I clear `orderitems` in `onDestroy` after `super.onDestroy()`. I do this only when it still points at the view from `findViewById(R.id.items_indetail)`. Whether `orderitems` is used anywhere after destroy is worth checking. Since `orderitems` is probably not a static field, this mostly matters if something else holds the activity.

Tests should cover the following cases:
- A null `create` and an unparseable `create` both produce an empty date string with no crash.
- Cancelling while offline never shows the dialog.
- A malformed cancel response dismisses the dialog and shows the toast.
- A status "1" response still works as before.